DrugDescription loaded by MedID keeps its description, tall-man text and source, tall-man flag, and confusion group ID, description and source in fields that callers can't read through any public getters. Callers, tests included, need to read these values without touching the object's internal fields.

DrugDescription extends LoadableSingleRow. Its loader fills m_description, m_istrIntlDescription, m_tallManDescription, m_tallManSource, m_tallManInd, m_confusionGroupID, m_confusionGroupDescription and m_confusionGroupSource, but it offers no public getters for them. The job test j46ReadDescriptionByMedID reaches into the m_ fields directly. It does not check the tall-man source, the confusion group source or the international description. That couples callers to field names. It also leaves three of the eight loaded fields untested.

I'm adding a simple read-only getter for each field, matching the one-line getter style used by DrugName, DispensableDrug and the others. I'm not adding setters, because the object is populated only by loading. The field types stay as they are: String, IString, boolean and long. I'll probably keep the fields themselves but check for other direct users. The test should switch to the getters. It should also set tm_sourcecode and assert that both the tall-man source and the confusion group source return that value, and that getIntlDescription().getItem(1) equals the plain description.